The members injector for SmartChooseCourseGrammarFragment types its view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear and does not match the lifecycle library's public factory type, `ViewModelProvider.Factory`. The field, constructor and static `create` method should all take a provider of `ViewModelProvider.Factory`. This matches the other fragment injectors being brought in line at the same time, so the DI wiring reads clearly and compiles against the real API.

Today the injector holds `Provider<android.arch.lifecycle.t.b>` in its `viewModelFactoryProvider` field. Its constructor and `create` both accept that type, alongside providers for PreferencesHelper, ApiHelper, AppDatabase and AppExecutors. `t.b` is an unclear name. The sibling injectors (WordList, StudentHomeWork, TypeWordInfoTest, SplashIntro, SectionPractice, SaveEye) are moving from the same `t.b` to `ViewModelProvider.Factory`, so this one should follow to keep the type consistent. This file uses the fully qualified form rather than an import, so I only need to replace the type text in three places and don't touch any import. The parameter order of the constructor and `create` must stay exactly as it is, because the doc comment says the arguments are positional.

Other spots in this class that mention `t.b` still need a look, for example an `injectViewModelFactory` helper like SaveEye has. So do the callers that build this injector, and BaseFragmentMembersInjector, whose setters probably take the factory type too. Every one of them has to agree on `ViewModelProvider.Factory` or the build fails. A useful check is that the project compiles and that injecting a SmartChooseCourseGrammarFragment still sets the view-model factory along with the other four dependencies.